Activity subclasses turn on the base title/content layout in many different ways, such as isUseTitleBar, hasTitleBar, isImmersive and shouldShowBackArrow. The back-button hook is also named inconsistently. Each activity should opt in through one shared base-class switch and one back hook, so screens behave predictably.

Right now GameTagActivity opts into the base layout by overriding isUseTitleBar. It handles the back button by overriding onBackClicked, which just calls onBackPressed. Other activities use hasTitleBar, isImmersive, isEnabled or shouldShowBackArrow for what is probably the same decision. The base classes are being unified, so these old names will probably stop existing as overridable members. Every subclass has to follow, or it will fail to compile.

For this file the fix is small. I override contentLayoutEnabled as true in place of isUseTitleBar, and rename onBackClicked to handleBackPress while keeping the body that delegates to onBackPressed. I still need to check that BaseMVPActivity declares contentLayoutEnabled as an open val and handleBackPress as an open function. I also need to confirm that the base still wires the title-bar back button to handleBackPress. If it does not, this activity's back arrow would do nothing. A test should launch the activity and check two things: the title bar appears, and tapping its back arrow finishes the screen.